The path to the public Documents book_info.csv, which Save appends to from Android 11 on, is written out separately in BookInfoActivityTest and in BookInfoLauncher. That duplication lets the two copies drift apart. The test code should define that location once so every test reads the same file.

Right now BookInfoActivityTest has a private documentsCsv getter that builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "book_info.csv". BookInfoLauncher spells out the same expression inline when it prints the saved output. If the file name or directory ever changes, the two copies can disagree. A launcher that prints a different file than the tests assert on would be confusing. The shared helper file already holds launchBookInfo and the text() extension, so it is the natural home for a top-level documentsCsv property. I'll add a short doc comment saying that Save appends there from Android 11 on.

Keeping it a getter rather than a stored val matters. Environment's external storage directory is probably resolved per Robolectric test environment, so it should be evaluated at each use. Once the property is moved, BookInfoActivityTest no longer needs its Environment import, and BookInfoLauncher drops both its Environment and File imports. The helper file gains those two imports. The tests' existing uses of documentsCsv should keep compiling against the top-level property unchanged, and their assertions are what pin down the behaviour. No new test is needed.